MobilePhotosCreator still depends on the old settings and utility helpers, the old folder record and path types, and the old session callback base class. The rest of the app is moving to the current datastore and session API, so this class no longer fits alongside it. It should work against the current API and behave exactly as it does now. For an account created on this device, it should make sure the mobile photos folder exists once. Afterwards it should clear the "AccountCreatedInMobile" setting so that later launches skip the check.

Today the class extends SessionCallback and reads the "AccountCreatedInMobile" flag through AppSettings. It posts itself to the main thread with AppUtil, builds a FolderRecord for the folder, and looks the folder up through FolderPaths.mobilePhotos. It works as a small state machine. The constructor sets state 1 only when the setting equals Boolean.TRUE's string form. State 1 runs the lookup. In onError, code -11498 moves to state 2, which creates the folder, and any other code is logged and changes nothing. Both onSuccess and onFailure(Record) move to state 3, which writes "false" back to the setting. ensureCreated keeps a single instance and replaces it only when the user id differs.

The need is the migration. Neighbouring classes such as AlbumCoverCache, ElementSelectorFragment and ThumbnailCache are moving to NoOpResultListener, AbstractMessageFilter, QueryCursor and the app.datastore.model types. They also use AndroidApp and OfflineDatabase in place of the old helpers. This class has to follow, or it is left pointing at types the others no longer use. I am keeping the state machine as it is and only mapping each dependency to its counterpart. AppSettings becomes OfflineDatabase with the same getSetting and putSetting calls. AppUtil becomes AndroidApp for runOnMainThread and getString. FolderRecord becomes Folder, initialised with initChildPath using the same name, user id and 3L arguments. The base class becomes NoOpResultListener. I could have rewritten the flow around a cursor, as AlbumCoverCache does with QueryCursor, but a single lookup followed by a conditional create does not need that. A straight mapping keeps the behaviour easy to compare.

The callback mapping needs the most care, because the new listener uses different names. The lookup's success result now arrives in onObjectLoaded. The error code arrives in onFailure(long), which is where the -11498 check moves. The Record-carrying callback that also ends the process becomes onObjectSaved, which fires when the folder is created, and I am rewording its comment to say so. Both record callbacks still set state 3 and post to the main thread, so the setting is still cleared on either path. The lookup becomes account.loadQuery and the create becomes account.handleMessage, each with this as the listener.

Some of the new names are unclear and need a check against their definitions before I rely on them. The user id now comes from account.getServerTime(), both in the constructor and in the ensureCreated comparison. The two must stay the same accessor or the instance-reuse check breaks. I still need to confirm this accessor returns the value the folder path and initChildPath expect. The lookup path now comes from ObjectFactory.getEventsPath(this.userId). I also need to verify that it names the mobile photos location, as FolderPaths.mobilePhotos did. I also have to confirm that RecordException is still what initChildPath throws, so the existing catch, log and return still apply.

Some edge cases should stay as they are. If the setting is null or anything other than "true", state stays 0 and run does nothing. An unexpected error code leaves the state unchanged, so nothing retries and the setting stays set for a later launch. Every state change still goes through runOnMainThread, so the account calls and the setting write keep happening on the main thread.

A test should cover several cases. With the setting "true", a found folder should lead to the setting becoming "false" with no create call. Error -11498 on lookup should lead to one create, then a cleared setting once the save callback arrives. Any other error should leave the setting untouched. A null or "false" setting should trigger no account calls. Calling ensureCreated twice for the same user should keep one instance, and a different user should get a fresh one.